The expression functions describe their argument and result types with a type called EvaluableType, a name that fits poorly with what it denotes: the type of a value in an expression. Rename it to ValueType everywhere, so the naming is clearer and consistent across the function implementations.

Right now GetOptColorFunction builds its shared DEFAULT instance with EvaluableType.COLOR. Its ARGUMENTS list uses EvaluableType.ARRAY, INTEGER and STRING. Its constructor takes an EvaluableType and passes it to ArrayIndexFunction. The same pattern appears in the other functions, such as LastIndexFunction, ToNumberFunction, GetIntervalHoursFunction and OptStringFromDictFunction, in their declared return types and result getters. The new ValueType enum carries the same constants, from INTEGER through ARRAY, along with their JSON names and the TO_STRING and FROM_STRING converters. So this is a mechanical rename. Keeping a type alias or a deprecated wrapper would leave two names for one concept, so I would rather switch every reference.

In this file the constructor parameter keeps the name evaluableType. That is cosmetic and can wait. ArrayIndexFunction's constructor and FunctionArgument probably need to accept ValueType as well, and I still have to check that. Behaviour must not change. A test should confirm that DEFAULT's result type is COLOR and that the ARGUMENTS list still has three entries of types array, integer and string, none of them variadic.